The schema helper is harder to read than it should be. Every iterator over tables, languages, columns, indexes and foreign keys is declared with the fully written type name `java.util.Iterator` instead of the plain `Iterator`. In the foreign-key copy, the iterator over the referenced columns is named `iColumn1`, which says nothing about what it walks. This is part of a wider cleanup of the data-source code. The wanted outcome is the same schema processing with shorter declarations and a loop variable name that says what it iterates. Behaviour must not change.

Right now DBSchemaHelper walks its structures with while loops over iterators that are already generic. These are `Iterator<Language>` over the configured languages, `Iterator<TableSet>` and `Iterator<DBTable>` in processSchema, and iterators over DBColumn, DBIndex, DBForeignKey and the String column lists of primary keys, indexes and foreign-key points. Each declaration spells out `java.util.Iterator`. The loops themselves are fine. They call hasNext/next, substitute LANGUAGE_PLACEHOLDER with language.getTableCode() where needed, and copy values into new objects. The problem is only noise: the qualified name makes every declaration long for no reason.

The other oddity is in the foreign-key copy. The "on" point's columns are walked with iColumn, and the "references" point's columns with iColumn1. The two are probably in the same method scope, which is why the second one could not reuse the name. The "1" suffix hides that it is the references side. I want to rename it iReferencesColumn. That says which endpoint it belongs to and avoids the clash with iColumn.

I could rewrite these as enhanced for loops, since none of them calls remove(). The neighbouring maintenance class does show the `for (Iterator<...> i = ...; i.hasNext();)` form in places. But the rest of this cleanup is about dropping qualified names and raw types, not restructuring loops. So I keep the while loops exactly as they are and change only the type name and that one identifier. That way the logic stays visibly the same, and the change is easy to review alongside the similar edits elsewhere.

For the short name to compile, `java.util.Iterator` must be importable in this file. I still need to look at the import block. List and ArrayList are used unqualified, so java.util is probably partly imported already. Whether Iterator specifically is imported, or a java.util.* wildcard covers it, needs checking. If it is not there, I add the import. I also need to make sure no other class named Iterator is imported or declared in the package. Such a class would make the unqualified name resolve to the wrong type. That is likely the only reason the full name might have been used in the first place. The generic type arguments already match what the getters return, so there is no cast or type change to worry about.

Beyond the import, nothing else in this file has to change. No method signatures move and no behaviour shifts. The language loops in the two table-lookup paths still build localTableName the same way. processSchema still builds its newTables list per TableSet. The copy helpers for table, primary key, index and foreign key still copy columns in iteration order. The rename of iColumn1 is local, so nothing outside the method refers to it.

Since this is meant to be purely cosmetic, a test should pin down that the output is unchanged. For a table whose name contains the language placeholder, copying per configured language should produce one table per language. Each copy should have the substituted table, index and foreign-key names, and column lists in the original order. In particular, a foreign key with several columns on both the "on" and "references" sides should come out with each side's columns intact and not swapped. That guards the renamed variable. Compiling the file is the main check that the import resolves to java.util.Iterator.